Switching the app to a different backend host at runtime does not fully take effect. `RetrofitApiBuilder.environmentChanged()` is meant to run after a host switch, but it does nothing. Every API factory keeps the client and API object it built for the old host, so requests keep going to the previous environment until the app restarts. This is confusing for anyone testing against staging or other environments. After a host switch, every API area the app uses should build its client again and send later requests to the newly selected host.

Right now `environmentChanged()` in `RetrofitApiBuilder` is a synchronized method with an empty body. Each API area has its own factory: account cards, autocomplete, boutiques, checkout, orders, wishlist and so on. Each factory caches whatever it built the first time it was asked. Nothing clears those caches when the host changes. Each factory already has a `makeNull()` method. In the ones I checked (`AutocompleteApiFactory`, `CollectionsApiFactory`, `LoadDepartmentApiFactory`, `BoutiquePLPApiFactory`), that method is an explicit no-op, and a comment says the cached instance is kept. So there are two separate reasons the old host sticks: the builder never asks the factories to reset, and the factories would ignore the request anyway.

The fix has two parts. First, `environmentChanged()` should call `makeNull()` on every factory. Second, each `makeNull()` must actually drop its cache. The factories come in two shapes, and the reset has to match each one. The Java ones, such as `BoutiquePLPApiFactory`, are lazily created singletons behind a static `getInstance`. Setting the static instance to null is enough, because the next `getInstance` builds the factory and its static API again. The Kotlin ones are `object` declarations, and the object itself cannot be thrown away. For those, `makeNull()` clears the private nullable API field (`autocompleteApi`, `collectionsApi`, `loadDepartmentApi`) so the next call builds it again against the current client. From Java those are called through `INSTANCE.makeNull()`, while the rest are static calls.

There are other ways to do this. I could keep a registry of factories, or have each factory check the current base URL on every call. Both are larger changes to a pattern the code already supports through `makeNull()`. I prefer making the existing hook real and listing every factory in one place. The cost is that the list in `environmentChanged()` has to be kept complete by hand, so a new factory that is not added there will quietly keep the old host. I'll order the calls alphabetically and add a short doc comment so gaps are easy to spot.

I still need to look at every other factory in the list beyond the four above, such as `CheckoutApiFactory`, `OrdersApiFactory` and `WishListApiFactory`. Their `makeNull()` bodies probably need the same treatment. I also need to check whether any of them holds a second static cache, like the static API in `BoutiquePLPApiFactory`, that the instance reset has to cover. Separately, I need to check whether `RetrofitApiBuilder` itself caches a client or base URL that must be rebuilt before the factories ask for it again. Otherwise the factories would rebuild on top of the old host.

There are some edge cases around timing. `environmentChanged()` and the Java `makeNull()` methods are synchronized. The Kotlin objects' field writes probably are not, so a request racing with a switch could still build against whichever client it sees first. Requests already in flight will finish on the old host, which seems acceptable. A factory that has never been used has nothing cached, and setting null again does no harm. Calling `environmentChanged()` twice is also harmless.

A test should pin down two things. After `environmentChanged()`, each Java factory's `getInstance()` returns a new object, not the one from before. Each Kotlin factory builds a new API object on its next call. Ideally, a test against a local mock server would also switch the host and confirm that a later request reaches the new base URL.